The tax-proof list has no pull to refresh: there is no way to reload its data from the list. Pulling down should trigger a fresh load through the approvals view model, so users can see updated proofs without leaving and reopening the screen.

ResetFieldAction is a final Function0 that holds a kind, an ApprovalsViewModel and a mutable state, and switches on kind when invoked. Kind 0 sets the state to false and clears the load error. Any other kind falls to the default branch, which sets the state to null. No kind reloads data, and every existing kind needs a state. The pull-to-refresh callback has no state to pass, only the view model. I will reuse this kind-dispatched action rather than write a separate lambda class. I will add kind 5, which calls viewModel.load(), and a two-argument constructor (view model, kind) that passes null for the state.

The null state is the edge case. Kind 5 must never touch the state. A kind that reaches the default branch with this constructor would probably throw on the null state, so the new constructor should only be used with kind 5. TaxProofScreens builds the dialog actions through a subclass named DialogDismissAction, so ResetFieldAction can no longer be final. Tests should check three things: kind 5 calls load once and does not access the state; kind 0 still sets the state to false and clears the load error; the default branch still sets the state to null.